The updater fails when a package lists a file inside a subdirectory that does not yet exist in the Minecraft folder, such as a nested library jar under mods. It also leaves streams open when a transfer fails, and it silently ignores obsolete files it cannot delete. Updates need to install nested files reliably and report deletions that fail.

The file download routine connects, opens the input stream, and constructs a FileOutputStream on outFile directly. If the parent directory is missing, that constructor throws, so a path like mods/lib/c.jar can never be installed on a fresh setup. I will call mkdirs on the parent first. mkdirs returns false if the directory already exists, so I ignore its result and let the FileOutputStream constructor report any real failure. The output stream is also never closed, and neither stream is closed if performTransfer throws. I will wrap the output in try-with-resources and close inStream in a finally. downloadToBytes closes its input only after a successful transfer, so that close moves into a finally as well.

In the obsolete-file loop, file.delete()'s result is discarded. A stale jar left behind would quietly break the pack, so I will throw a RuntimeException that names the absolute path and asks the user to delete the file. A test should pin down that a nested file such as mods/lib/c.jar downloads with the right contents into a directory that did not exist before.